Two problems with voice messages in the chat screen need fixing. First, a user who once refused the microphone cannot record afterwards, because tapping the voice menu item does not ask for the permission again. Second, if the user stops a recording and leaves the chat before its upload finishes, the message is probably still sent to the other person later, after the screen is gone. Tapping voice should ask for the microphone again in that case, and closing the chat should cancel anything still pending. The chat tests should cover both cases.

I start with ChatTest. Right now its open helper builds MessageActivity through Robolectric's buildActivity(...).setup() and keeps only the activity in chat. That gives the test no way to walk the activity through pause, stop and destroy, and I need that lifecycle to describe a user leaving mid-upload. So I keep an ActivityController<MessageActivity> field, assign it in open, and take chat from controller.get(). The other tests still use chat the same way as before.

For the permission case, I mark RECORD_AUDIO as "should show rationale" on the shadow package manager before granting it, click voiceItem, and check that the last requested permission is RECORD_AUDIO. On Android, a user who has denied once gets the rationale flag, and the activity probably treats that flag as "don't ask" today. The assertion fixes the behaviour I want: ask again. After that the test grants the permission and goes on with the existing recording flow. The voice-post test in ChatFragment3Test probably needs the same check, so both entry points behave alike.

For the leave-early case, after the first voice message has been sent, I click voiceItem again and press the dialog's positive button to start the upload. Then I call controller.pause().stop().destroy() and idle. Finally I assert that /users/<me>/send/ann still has 5 entries. That pins down that nothing new arrives once the chat is destroyed. The production fix probably belongs in the activity's teardown: cancel or ignore the pending upload's completion, so a late callback doesn't write the message or push a notification. One thing to watch is idle() itself, which runs any queued storage callbacks. The count has to stay put after those callbacks run, not just before them. I also need to check that destroying the activity in this test doesn't disturb later tests. The controller is per-test, so I expect it is fine.